The spyhole test checks that the user automatically receives the lock's spyhole, but not that nothing else gets accepted along the way. If the user also has an unanswered camera share from a different sender, the automatic spyhole acceptance must leave that share alone. Accepting an unrelated device behind the user's back would be a real problem. The test should cover this case so that accepting too broadly is caught.

Right now the test creates the lock row and a sub-administrator `deviceUser` row with `set:spyhole`, then opens the main screen and waits for `SpyholeFragment`. It asserts that the spyhole device's users include `identity()` and that `receivedSpyhole` on the lock row is 1. It never checks that nothing else was accepted. An implementation that accepts every pending share for the user, instead of only the spyhole's, would still pass. I want the test to include a competing pending share. It has to come from a different sender so it cannot be confused with the spyhole flow.

Before `openMain()`, I create a second account through `BthomeServer.createAccount` with its own phone number so it doesn't collide with `account()`. I map it to a cloud identity with `CameraHandlers.identity` and bind a camera named "Garage" under `CAMERA_PK` to that neighbour. Then I switch `StandInCloud` to the neighbour's identity and call `/uc/shareDevicesAndScenes` targeting our `identity()`. I reset the current identity to null afterwards so the app's own calls aren't made as the neighbour. At the end I assert that the camera's users don't contain our identity, alongside the existing spyhole assertions. The acceptance code probably filters by iotId or sender, but that still needs a look if this new assertion fails. This needs the `assertFalse` and `Map` imports plus `CameraHandlers`.